Every caller of CommunicateWithServer.loadCurUser has to cast the result to UserLoginInfo, even though it already passes UserLoginInfo.class. The repeated casts are noise and invite mismatches. Loading the current user should hand back the requested type directly, so callers need no cast.

In W58Sms.onCreate, and in many activities, fragments and services elsewhere, the result of loadCurUser(context, UserLoginInfo.class) is cast to UserLoginInfo before use. The class argument already says which type the caller wants, so the cast only repeats it. The cause is probably that loadCurUser returns Object or a non-generic base type. I plan to make it generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. Then I drop the cast at each call site. Keeping the casts as they are, or adding a per-type helper, would leave the duplication in place.

The new signature needs to be confirmed inside CommunicateWithServer itself. Every caller across the project has to be updated too, including ones that store the result in a field, like ReceiveMessageJB. Behaviour should not change: a null return still reaches user.getUsername() here just as it does now. A compile check plus a quick load-and-read of the username covers it.